The JSON models and their adapters use unclear short-named annotations and types (q_2, t_2 from gj) in place of the readable Moshi API. This makes them hard to read and maintain. Every model, AvailableLocation included, should use the proper Moshi annotations, with the same JSON key mapping as today.

AvailableLocation is a data class annotated with t_2(generateAdapter = true). Each property except city carries q_2(name = ...) to map it to a JSON key: ID, CityID, Latitude, Longitude, CityName and PostalCode. city falls back to its own property name. Every property has a default. The names q_2 and t_2 say nothing about what they do. The same pattern shows up in Store, BrochureDisplayConfig, ShoppingInviteSyncExtra and the generated AvailableLocationJsonAdapter. So I'm moving the whole set over to Moshi's Json and JsonClass together, and not just renaming imports in one file.

The key names, the defaults and the Keep annotation all stay exactly as they are. The class's behaviour shouldn't change at all. The adapter's Options list has to stay in sync with the properties: ID through PostalCode, then city. Other files that still import gj probably need a look.

A test should deserialize JSON with every key present, and JSON with keys missing. The missing keys should come back as zero or an empty string. An explicit null for ID should still throw.